The playback screen's view callbacks have names that do not match what they do, which makes the presenter misleading to read and risky to change. For example, isSearchPlaying really reports whether the device has a fisheye lens. clearSearchTime really asks for the device password. setSearchStartTime shows a query-failure message in place of the timeline. The player-state handler also calls showSearchError when playback starts. Each callback and the matching presenter code should be named for what it does, such as the device-binding entry point, with no change in behaviour.

Today the presenter drives the playback view through callbacks whose names describe something else. isSearchPlaying picks the last argument of createVideoView and which snapShot overload is used. In the activity, the same call decides the square fisheye layout and the fullscreen menu placement. clearSearchTime is what happens when the device password is null or empty, in both queryRecords and the play/pause path. setSearchEndTime writes the formatted date into tvDate. setSearchStartTime clears searchMedia, hides the timer shaft and shows the failure or no-record text. showSearchLoading(boolean) toggles the play/pause state, and in the activity its parameter is named mute, which is unclear. setSearchEnabled marks recording on or off, and setDate2 refreshes the timeline's play calendar.

The worst case is handleStatus. Its parameter is called streamType, but it holds the polled player state. Its cases map onto view methods whose names are shuffled: state 4 sets playInfo playing and calls showSearchError, state 6 pauses and calls showSearchFinished, state 5 calls hideSearchLoading, state 3 stops and calls showSearchStopped, and state 0 resets and calls showSearchPlaying. Anyone who reads this would reasonably think a playing stream shows an error. The cause is only naming. The behaviour in the activity seems to match the states, but the names do not.

I will rename rather than add comments or wrapper methods. The file already uses comments to explain the intent, for example the one above createVideoView and the javadoc on queryRecords, and they have not stopped the confusion. Wrappers would leave two names for one action. So the contract interface gets names for what each method does: a fisheye query, a password prompt, a date-text setter, a search-message display, a play/pause toggle, a recording flag and a play-calendar setter. The state handlers get names for ready, connecting, lost, playing, paused and ended. handleStatus's parameter becomes state. I will also drop the stray numeric suffix from bindDevice4 and update the queryRecords javadoc so it says the empty-password case asks for the password.

Nothing in behaviour should move. The state-to-handler mapping keeps its grouping: states 19 and 2 still share one branch, and unknown states still fall to default. The empty-password early returns still happen before showLoading and stopPlayback. The fisheye check still picks 1 or 0 and the same snapShot overload. setSearchPlaying, setSearchMedia and setSearchSoundOn keep their names, since they already fit well enough.

Every implementer of PlaybackSearchView has to change with the interface. PlaybackActivity is the obvious one, including its own internal isSearchPlaying calls for layout. Other implementers or test doubles probably exist and still need a look. Callers of bindDevice4, probably in the activity's auth-code flow, must move to the new name. I also need to check that the new names do not collide with methods the activity or BaseView already has, such as anything named showPlaying or showPaused, because a silent override would change behaviour.

A test should pin the mapping down with a mocked view. It should feed each polled state through the status path and verify which view callback fires and what playInfo ends up as. It should check that queryRecords with a null or empty password prompts for the password, never shows loading and sends no query. It should check that the fisheye flag yields argument 1 to createVideoView and the full-album-path snapShot overload, and 0 plus the file-name overload otherwise. Finally, it should check that a failed or empty record query sends the same string to both the search-message callback and showMessage.